The z/OS Connect server view goes stale once a server's connection profile changes. If a user edits a profile, for example renaming it or changing its host, port or user, the server node keeps its old name and details. Refreshing a server only fetches its APIs and services again, so the node's profile and connected state can disagree with the real connection. The new properties sections for servers and APIs make this more visible. A refresh should pick up the current profile and connection state, and list children only while the server is connected.

Right now the view wires its listeners as anonymous inner classes. The service listener filters events by IZCeeAdminApiConnection.CATEGORY_ID and a non-null profile, then hops to the display thread to call connectionChanged. That method finds the server node, or creates it through the controller. On a ConnectedEvent whose connectable holds an IZCeeAdminApiConnection, it sets the connection, marks the node connected and refreshes it. Any other event clears the connection, marks it disconnected and drops its children. The manager listener keeps only profiles whose descriptor id is CONNECTION_ID and calls addServer or removeServer, depending on whether the event is a ConnectionProfileRemovedEvent. Meanwhile, the public refreshServer(ConnectionProfile) just looks up the node and refetches it.

That gap is the problem. The only place that updates a node's connection state is the event handler, and nothing ever copies a changed profile or its name onto the node. Any other caller of refreshServer(profile), such as an action or a profile-edit path, refetches children against whatever connection the node last saw, and the label and property sections keep showing the old profile. The server properties section reads name, host, port and user from the node's profile, so it shows the stale data directly.

I'll make refreshServer(profile) the single entry point that syncs a node. It finds the node and returns if there is none. It stores the given profile, sets the name from profile.getName(), and asks ZCeeAdminApiUtils.getConnection(profile, false) for the connection. I expect the false flag to mean "don't open a connection", which I still need to confirm, because a refresh must not trigger a login. A non-null result means connected. A null result clears the children. The method then updates the label and refetches. This replaces connectionChanged, which worked from the event's connectable rather than from the profile's current state.

I'll move the listeners into their own classes, ZosConnectConnectionServiceListener and ZosConnectConnectionManagerListener. Each is built with the view and created in createPartControl just before registration, so the fields stop being final. The view no longer needs Display or the listener imports. The new service listener should keep the category and null-profile checks and still marshal onto the UI thread before calling refreshServer. There is one difference I must handle. The old handler created a missing node, but refreshServer now ignores unknown profiles. So the service listener probably needs to call addServer first, or I must confirm that the manager listener always adds the node earlier. addServer and removeServer also have to stay reachable from the new classes, and disposal still has to unregister both listeners. I need to check both points.

There are also edge cases. refreshServer(server) on a disconnected node should not try to fetch anything, so I need to check what it does with a null connection. The removed children plus refreshServerView keep the tree consistent either way. If getConnection reports a connection that isn't actually live, the node will show as connected, so I'll keep an eye on what that utility returns. Renaming must work even when the server is disconnected, and it does, because the name and profile are set before any fetch.

Tests should cover three cases. First, a profile edit that changes the name updates the node's name and profile. Second, a refresh with no live connection leaves the node disconnected and childless. Third, a refresh with a connection marks the node connected and repopulates it. A refresh for an unknown profile should be a no-op, and connection events should still add nodes for profiles the view has not seen yet.